The note list screen loads notes before it settles which user it is for. When it is opened without a "username" extra, it fetches with an empty name instead of the default user, so the wrong or no notes appear. It also leaves its connection-status callback registered with the service after it is destroyed, so a dead activity can still receive callbacks.

In onCreate, IcNoteManager.getInstance().getIcNotes(username) runs right after the intent extra is read. The fallback to DorvitoService.USER_NAME comes only later. An intent with no username therefore queries notes with a null or empty name, and the fallback has no effect on the load. The fix is to move the fetch below the fallback so it always uses the resolved name. I'd rather reorder than add a second fetch or a null guard, because the fallback is already the single place where the name gets decided.

In onDestroy the activity unbinds from the service but never unregisters the connection-status callback it presumably set on mService. The service may outlive this activity and keep calling into it. I'll call mService.unRegisterConnectionStatusCallback() before unbindService, and guard it with a null check because the service may never have connected. That call sits inside the existing try, which catches only IllegalArgumentException, so I should check whether the unregister method can throw anything else.

I'm also correcting the isOnLine doc comment: it now says the flag is set again when the edit returns, without requiring RESULT_OK. The result handling that backs that claim still needs a look. A test should pin down two things: launching without a username loads notes for the default user, and after destroy the service holds no callback to the activity.